The user pager crashes when a key press, a download-view refresh, or a long press reaches it before any pages have been added. With an empty page list these calls should do nothing instead of throwing, so early input or refreshes cannot bring the screen down.

In UserViewPager, three methods reach straight into pageViews and cast the element to UserPageScrollView. sendKeyToCurrentPage uses getCurrentItem(), refreshDownloadView always uses index 0, and triggerLongPress uses the current item when it is 0. If pageViews is empty, probably because the pages are not built yet or were cleared, every one of these get calls throws an index exception. I expect the current item to report 0 while the list is empty, so the existing check in triggerLongPress does not help.

The fix I want is an early return, or an added condition, whenever pageViews.size() is 0. That matches the no-op the callers would expect. I am not adding a general bounds check against getCurrentItem(), since the empty list is the failure that concerns me. A test should build the pager with no pages and call all three methods, expecting no exception and no effect. It should then add pages and confirm that the calls are forwarded to the page as before.